Marking a song "never play again" (button or widget broadcast) can act on the wrong song. The server request and the local love-list removal should both use the song the user chose, so that song stops appearing and leaves their favourites.

The runnable that calls GarvolioFM_SyncModel.requestSongNotPlayAnymore and, on success, LoveListResolver.deleteSong currently passes songid. The runnable itself carries songId, the id captured for the song the user chose. songid compiles, so it resolves to some other variable, probably a field on the enclosing view. That value may not match the chosen song, especially once playback moves on to the next track. So the server can record the wrong song, and the chosen song can stay in the love list. The fix is to pass songId in both calls. I do not want to refresh or reset songid instead, because then correctness would depend on when that other variable changes.

A test should log in, love the current song, confirm the widget delete, and then check three things: the server records the same song id, LoveListResolver.existSong is false for that id, and playback advances. A second delete should act on the new song, and the confirmation should not appear again.